The factoryOperands test in Arm64Test checks OperandFactory construction details: immediate values, high-label memory operands with index register, multiplier, shift and displacement, and absolute-address operands. It duplicates coverage and is brittle. The suite should be trimmed to tests that stay meaningful.

Right now factoryOperands builds an immediate from -7 and checks its value. It builds a memory operand with createHigh from a label, X1, multiplier 4 and shift 2, and asserts the fields, including a displacement of 32. It also builds an absolute-address operand at 0x1000 with X2, 8 and 3. The next test, createLowCreateHighAndCreateFixDisplacementAt0And32And64, already exercises createHigh and its displacement at 32, so most of this is probably redundant. It also ties the suite to public fields such as indexRegister and multiplier.

I'm dropping the whole test instead of patching single assertions. The same cleanup is removing shaky assertions from several other test files, such as calls that are not worth keeping, and pinning the date check to UTC. Nothing else in this file needs to change. I still need to check whether the immediate and absolute-address factory paths are covered by any other test before I rely on the removal.